The Task model names its flag fields misleadingly. `commentsCount` and `attachmentsCount` hold booleans, not counts. `printed` and `transcription` are vague about what they describe. Rename these fields so each name says what the value actually means. Callers then stop misreading them as numbers or guessing what they refer to.

Today `mapTaskNoteJsonObject` fills `commentsCount` with a Boolean: true when `latestComment` has non-empty `text`. It fills `attachmentsCount` the same way from `latestAttachment`'s `name`. The comment above them already says only existence is kept, so the "Count" names are simply wrong. Someone reading `task.commentsCount` would reasonably expect an Int. `printed` comes from the JSON `printed` flag, and `transcription` holds only the latest transcription. I rename them to `hasNotes`, `hasAttachments`, `documentPrinted` and `latestTranscription`. The alternative would be storing real counts, but the payload only carries the latest item, so a count can't be derived here. A rename keeps the semantics honest without inventing data.

The mapping logic and the JSON keys it reads stay exactly as they are. This is a property rename, so the `Task` declaration and every reader of these fields must change with it, probably including UI bindings and other mappers that build a `Task`. A mapping test should pin down a few cases. A present comment with empty text gives `hasNotes` false, a missing `latestAttachment` gives `hasAttachments` false, and the `printed` key flows into `documentPrinted`.